At midnight the home screen never notices that the date has changed, so the daily red-dot tips are not fetched again until the app restarts. When the system's date-change broadcast arrives, the home screen should react to it and fetch the day's tips afresh.

HomeActivity builds a DateChangedReceiver with a filter for Intent.ACTION_DATE_CHANGED, but it registers that receiver through LocalBroadcastManager. Local broadcasts only carry intents sent within the app through that same manager. ACTION_DATE_CHANGED comes from the system, so it never reaches this receiver, and whatever the receiver does to refresh the tips never runs. I could make something in the app watch the clock and rebroadcast the intent locally, but that is extra machinery to imitate what the platform already sends. The simpler fix is to register the receiver on the application context, so it gets the real system broadcast. That also means the LocalBroadcastManager import can go from this file.

Registering on the application context ties the receiver to the process, not to the activity. Whether HomeActivity ever unregisters it, and whether it could be registered twice, still needs a look. The test should open home, let the app settle, count the task_red_dot_tips calls, send a system-level ACTION_DATE_CHANGED from the application, and expect the count to go up.